Config update messages currently land on the wrong scope. A ConfigTypeUpdateCommand always takes the first declared config scope, whatever scope its message type names. Any message is also treated as a known config type. Each update should apply to the scope its message names, and unknown types should be rejected.

Right now ConfigTypeUpdateCommand sets configType from ConfigScope.current(), and isKnownConfigType checks current() for null. current() walks values() and tests scope.equals(scope), which is always true. So it returns the first declared scope every time. The result is that every command gets that one scope, and isKnownConfigType says yes to any string. In ConfigManager.gotMessage the same call guards the forceRewrite branch. That branch therefore catches every message, and the update_* forceDownload path after it probably never runs.

The fix is to have the scope lookup take the name and compare it with scope.toString(), returning null when nothing matches. I then pass the message type in the constructor and the configType argument in isKnownConfigType. gotMessage must pass messageName to the same lookup, and its calls need to line up with the command's accessors, getConfigScope and getType. A test should cover two cases. A message whose type equals a scope name should resolve to that exact scope. An update_* name or an arbitrary name should not match, so isKnownConfigType returns false, and an update_* name reaches the download path.